The presenters, starting with AppUpdatePresenter, still use a reactive chain and event tracker calls that no longer line up with the rest of the codebase. They call terse, unclear operator names (t, m, q) and a subscriber type rx.e_2. They import SchedulerProvider and the view and Presenter interfaces from old locations. They implement Presenter as a raw type and log through EventTracker.logEventWithParam. These presenters need to compile against the reorganised scheduler and contract packages, the typed Presenter contract and the renamed tracking calls. Their behaviour must not change: the same threading, the same view callbacks and the same event codes.

AppUpdatePresenter.checkAppUpdate subscribes to api.getAppUpdateInfo() through three calls with unclear names, t, m and q, and uses a subscriber type called rx.e_2. Given the arguments, the first picks Schedulers.io() for the work, the second delivers on SchedulerProvider.mainThread(), and the third attaches the observer. In onNext, a null response or a missing view logs appUpdateInfoError with code "-100" and returns. A success hands getData() to view.showAppUpdateInfo. Any other code logs appUpdateInfoError with that code. The class imports SchedulerProvider from app.util and the view types from app.view, and it implements Presenter without a type argument.

The packages have moved. SchedulerProvider now lives in app.scheduler, the view interfaces live in contract, and Presenter takes the view type as a parameter. EventTracker's methods are now logEnum and logEnumWithParam. To follow that, I switch the imports, declare Presenter<AppUpdateView>, and spell the chain as subscribeOn, observeOn and subscribe with an rx.Subscriber. I considered wrapping the scheduler pair in a shared transformer inside BasePresenter. I chose to keep each presenter's chain as it stands, so the only changes are names and nothing about threading or the callbacks moves.

The same rewrite applies to HomeMorePresenter, FeedbackPresenter, CategoryPresenter and CommentPresenter, and probably to other presenters as well. In those classes, logEvent also becomes logEnum. The null and view checks, the "-100" sentinel and the code branching stay as they are. A test should pin down that a null response and a null view each log appUpdateInfoError with "-100". It should also check that a success reaches showAppUpdateInfo with no tracking, and that a non-success code is logged as its string value. Running it with a test SchedulerProvider would confirm the observer still gets every case.